The video sniffer records any URL whose response has a video, image or audio Content-Type, even when the server answers with an error or redirect status. Such URLs then show up as detected media and raise new-item events. Only successful (2xx) responses should count as found media.

Right now each worker takes a queued DetectedVideoInfo, opens the connection and reads the Content-Type header. It passes that header with the URL to MediaFormatUtil.detectMediaFormat. If a format comes back, it reads Content-Length, puts a MediaInfo into foundMap with putIfAbsent, and posts a NewMediaItemDetectedEvent. The status code is never checked. A 404 or 500 page, or a redirect, can carry a media-like Content-Type, or the URL alone may lead detectMediaFormat to a format, and the entry gets recorded anyway.

The smallest fix is to also require connection.getResponseCode() / 100 == 2 next to the format check. That accepts the whole 2xx range, including 206 partial content, and turns away 3xx, 4xx and 5xx. If the connection follows redirects itself, the final status is probably what gets checked, but that still needs a look. I also update the class doc comment to say that only successful responses are kept. A test should cover a media Content-Type returned with 200, with 206 and with 404, and confirm that only the 2xx cases reach foundMap and post an event.